Log calls across the modules go through LogUtils2 from com.fenvanor.base.log. We want every module to log through the single LogUtils class instead, so there is one logging entry point to maintain. Each call should keep its level and message.

AppActivityBannerAdapter imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose in onDetachedFromRecyclerView. The same import and call pattern appears across many Java and Kotlin files: dialogs calling printXml, fragments calling info and verbose, and a Kotlin file importing the verbose member directly. The need is to converge on one logging facade, LogUtils, in the same package. I am assuming LogUtils exposes verbose, info and printXml with matching signatures, including the nullable String that TopWishView passes to info. I still need to check that before switching.

The approach is a mechanical rename of the import and the call sites, leaving messages and levels unchanged. I considered keeping LogUtils2 as an alias, but that would keep two entry points alive, which is what we want to end. Files I don't touch this time also have to move, and the Kotlin member import needs its own edit. Nothing about logging behaviour is really testable here. The check is that every module compiles with no LogUtils2 reference left.